The product list and search results draw their row dividers through an oddly named class, com.d.a.a.a.a.a_2, called with a bare integer argument. Nobody can tell what it does. Both lists should use the standard support library divider instead, so the code is readable and maintainable and the visible dividers stay as they are.

Right now ProductListFragment adds an item decoration by constructing com.d.a.a.a.a.a_2 with the activity and the literal 1, and the comment says it draws dividers between rows. SearchFragment does the same on its results view. The class name is unclear, and the 1 is a magic number that presumably means vertical orientation. I would rather not depend on that class. The support library already ships DividerItemDecoration, and its constructor takes a context and an orientation, so I can swap it in and pass DividerItemDecoration.VERTICAL explicitly. That matches the LinearLayoutManager these lists probably use.

The other approach would be to rename or document the unclear class and keep it. That still leaves a custom class to maintain, so the library class is the simpler choice. I need to import android.support.v7.widget.DividerItemDecoration in both fragments. I also need to check whether anything else still references com.d.a.a.a.a.a_2 before deciding whether it can go. A check should confirm that both lists still show a divider between rows. The library divider comes from the theme's listDivider attribute, so it may look different from before and should be compared by eye.